The blacklist screen can show wrong or duplicated entries when a pull-to-refresh happens while a "load more" request is still in flight, or when two requests overlap. A late response from an older request is still posted to the UI, labelled with whatever page number is current when it arrives, and it can also push the page counter forward. As a result, a refresh may be overwritten by stale data, or paging may skip or repeat a page. Each response should be tied to the page it asked for, and responses that a newer refresh has superseded should be dropped.

Right now `fetchBlackList(z)` resets `pageNo` to 1 when `z` is false, which means a refresh, and otherwise keeps it for loading more. Both callbacks build their `RefreshData` from `getPageNo()` at the moment the response arrives, not at the moment the request is sent. On success with a full page of 20, the callback sets `pageNo` to `getPageNo() + 1`. If a refresh starts while a load-more is pending, the old load-more result gets posted as though it belongs to page 1. It may also bump `pageNo` past what the refresh produced. A failure during this window can be reported as a first-page failure when it isn't one.

I plan two fixes. First, I capture the page each call requested as a final local, `requestPage`, and use it for the posted page number, for the `requestPage == 1` flag in the failure case, and for computing the next page. Second, I keep a volatile counter that goes up only when a refresh starts. Each request remembers the counter value it started under, and both callbacks return early if that value no longer matches. I considered cancelling the earlier subscription instead. It is bound through AutoDispose to the lifecycle, and handling a disposable per request would add more state than a comparison of one integer. Load-more calls leave the counter alone, so a normal paging sequence is unaffected.

The counter is only incremented from `fetchBlackList`, probably on the main thread, while the callbacks read it on an io thread, so the volatile read is enough. Two load-mores running at once within the same generation can still collide. That is outside what I'm fixing here. A test should start a load-more, then start a refresh, then complete the load-more. It should check that the stale response posts nothing and leaves `pageNo` unchanged, and that the refresh response posts page 1.